Each Robolectric test that uses the fake server `Answers` starts and stops it by hand in its own setup and teardown methods. That is the same boilerplate in many classes, and it is easy to forget the stop call. Test classes should get the server's lifecycle simply by declaring it.

Today GoldScoreTest keeps `Answers` in a private final field. A `@Before start()` calls `server.start()`. The `@After stop()` first idles the main looper with `ShadowLooper.idleMainLooper()` and then calls `server.stop()`. Many other test classes repeat the same start and stop pair. Since `Answers` is changing elsewhere to act as a JUnit rule, probably by extending `ExternalResource`, each test can declare it as a public final `@Rule` field and let JUnit start it before each test and stop it after.

In this class I drop `@Before` and the explicit `server.stop()`. I keep the `@After` because it still idles the looper. Order matters here. JUnit runs `@After` methods inside the rule's statement, so the looper drains before the rule stops the server, which is the same order as today. A test should show that requests still get answers and that nothing is left hanging after teardown. The field must be public for JUnit to accept it as a rule.